Signed-in users cannot reach the account security screen. Anything that calls gotoAccountSecurityActivity does nothing: it does not log and does not open a screen. As a result, users who come through the settings screen from the me tab cannot view their bound login or sign out from there. The entry point needs to open the account security screen again whenever it is given a non-null activity.

Right now gotoAccountSecurityActivity in the navigation helper is an empty stub. Its log call, null guard and startActivity call are all commented out with "stay-out: P10" markers, and the AccountSecurityActivity import is commented out too. Every caller therefore gets a silent no-op. The activity itself is being brought back at the same time. Its Dagger field injection is wired to loginModel and the VIP info request. It now reads the bind result through getBindResultSubject() and calls trackHdEventButtonClick as a free function. UserFragment is also subscribing again to SettingsViewModel's start-activity and toast events, so the path from the me tab through settings into account security is finally complete.

The fix is to restore the body exactly as the other helpers in this file are written. It logs through Logger.n with the "GotoActivityUtil" tag, returns early when mActivity is null, and otherwise starts an explicit Intent for AccountSecurityActivity. I am not adding extras or flags, because the screen reads its state from UserSession and its injected models. The other P10 imports, such as SystemPermissionManagerActivity and TextSizeSetActivity, stay commented out. The Robolectric test should open the settings screen from the me tab's list while signed in, follow it to account security, and assert that the next started intent targets AccountSecurityActivity. A null activity should simply return without throwing.